Several things in the main screen misbehave. Confirming "alerts off" freezes the screen until the shop's server answers. A closed "alerts on" popup set to never show again comes back only if its stored day is exactly today; once that day has passed it never shows again. The web view loads plain-http content of every kind inside secure pages. A camera result that arrives as an intent with no data string loses the photo. Deferred links open any http address, not only shop pages. The auto-login page is requested over plain http. All of these should be fixed.

The worst of these is in the alarm-off confirm handler. For a logged-in user it builds an AlarmSettingSyncTask, calls execute, and then calls get() on it. get() blocks the calling thread, which is the UI thread, until the server round trip finishes, so a slow shop freezes the screen. Right after that, AlarmSyncTask is started without waiting. I only need to drop the get() and its InterruptedException and ExecutionException catches. Both tasks use plain execute, so they probably go to AsyncTask's default serial executor, which keeps them in order: the setting sync still runs before AlarmSyncTask. I'll rewrite the comments to say that. The ExecutionException import may be unused afterwards, so I need to check for other uses. The test should block AsyncTask.SERIAL_EXECUTOR with a latch, click confirm, and assert the click returned without waiting. After the latch is released, the member's advert_push_agree should end up "N".

In shouldShowAlarmPopup, the first branch matches the stored year, month and day against today for equality. A NEVER_SHOW state whose day is already behind us fails that test. It also fails the second test, which needs a later day. So the popup stays hidden for good. I'll turn both dates into yyyymmdd integers and compare with <=, keeping the +1 on the zero-based month. Resetting the state to DEFAULT still makes the result one-shot: a second call finds DEFAULT and returns false. The javadoc and the trace comment need the same wording change. The test stores yesterday's date with NEVER_SHOW. It then expects true and a state of DEFAULT.

The web view sets mixed content mode to the literal 0, which allows all mixed content. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and say it by name. In that mode, plain-http images on an https page still load, but plain-http scripts do not run next to the JavaScript bridge. A test can read the mode back from the settings.

In the camera branch of onActivityResult, any non-null intent is taken as the answer. A non-null intent with a null data string leaves results null, so the camera URI the app prepared is never used. If I also require data.getDataString() to be non-null, that case goes to the cameraImageUri path instead. The inner null check becomes redundant, but it does no harm. The test returns RESULT_OK with an empty Intent and expects the chooser's camera URI.

Both deferred-link loaders accept anything starting with "http". One runs from deferredUrl and one from getPageTitle. I'll swap startsWith for isShopUrl so that only shop pages load. I still need to look at what isShopUrl accepts, including the base URL the test uses. The test sends a deferred URL on another host and expects the landing page to stay put. Then it sends a product page and expects that page to load.

Last, when secureDomain is set, the auto-login URL is built with an http scheme. It should use https. The query string and the parameters stay the same.